The helper that pumps the main looper until a condition holds lives privately inside the exchange test. New tests for the mediation adapters also run against the local exchange and need it, so it should be shared. A stopped local exchange should also stop clearing the server URL, so requests still in flight never reach a real host.

Right now MWXExchangeTest has a static waitFor of its own. It loops at most 500 times while the condition is false. Each pass idles the Robolectric main looper for 10 ms and sleeps 10 ms, and at the end it asserts the condition. The new adapter test sits in a different package, com.cyreno.advertising, and needs exactly this, since ad requests run on real background threads. Copying the method would let the two drift apart. Both tests already set up a LocalExchange, so I make waitFor a public static on that class and import it statically in both. It is the natural home: it is only used when waiting on that exchange. The body stays the same. MWXExchangeTest then drops its own copy along with the TimeUnit, BooleanSupplier and ShadowLooper imports.

There is a second change in LocalExchange. stop() currently sets MWXSettings.serverUrl to null. A request still running after tearDown would then fall back to whatever the default is, so stop() will only stop the server. The javadoc should say the URL stays pointed at the exchange. Existing MWXExchangeTest cases should pass unchanged.